Typing a lone "." or other non-numeric text into the debt-transfer amount field crashes the app. The amount watcher should accept such partial input without throwing. It should mark the amount as not a valid amount to submit, and it should not compute a fee from it.

Right now AmountTextWatcher skips empty text, so detail.amount keeps its last value in that case. Any non-empty text goes straight into Double.valueOf. A user who starts with "." gets a NumberFormatException inside the text-change callback, and that takes the screen down. The same bare parse sat in the other amount and yield watchers and validators, and those already have the same treatment, so this one needs it too.

I want to catch the exception right here. I could reuse a parse-to-zero helper in the recharge code, but zero would then flow into the fee formula (oddCorpus - amount) × feeRate/100 and show a fee for a number the user never entered. Instead I'll set detail.amount to -1, a value no real amount can take, and return before the DecimalFormat and fee step. Whatever submits detail.amount probably checks its range and should treat -1 as invalid, but that still needs a look. A test should type "." and confirm there is no crash, that amount becomes -1 and that the fee is not recalculated. It should also check that "900" on principal 1000 at rate 0.5 still gives 0.50.